The rendering fragment base class depends on a generic view helper to notify the activity and to clear its views. The project now keeps dialog and progress handling in the print UI dialog utilities. As a result, this fragment's cleanup paths do not go through the same dialog-closing logic as the rest of the app. When rendering resets or a preview restarts, the open dialog and progress indicator should be closed consistently.

CNDEBaseRenderingFragment calls ViewUtil.notifyActivity(1, getActivity()) in four places. The first is the forMainThread branch, which notifies the activity once more even for an ignorable job. The second is resetState. The last two are the paths that call PreviewManager.getInstance().startPreview() when the manager is not ready. resetState also calls ViewUtil.clearView() when isCleanupRequired() is true. I am moving all of these onto DialogUtils in the print.ui package. Each notifyActivity(1, …) call becomes DialogUtils.closeDialog(1, getActivity()), and clearView becomes DialogUtils.closeProgress(). The conditions and the control flow stay as they are. Only the helper being called changes. I keep the id 1 and pass getActivity() the same way as before, so callers and subclasses see no difference. I still need to check that closeDialog handles a null activity, since a detached fragment could pass one.

ViewUtil's other users have to be checked, and the helper removed if nothing else imports it. A test should cover three things. resetState closes the progress indicator only when isCleanupRequired() returns true, and it always closes dialog 1. The not-ready preview path starts the preview and closes dialog 1 exactly once.